Several sign-in navigator methods have names that don't match what they do. `showForgotPasswordScreen` actually shows the contact-request confirmation and finishes. `showSetupScreen` actually opens the privacy policies. These names mislead anyone reading the presenters or the email fragment. Each method should be named for its real behaviour.

In `SignInNavigatorImpl`, `showForgotPasswordScreen` clears the fragments, shows `SuccessContactRequestView` and commits and finishes. Nothing about a forgotten password happens there. It is the end of the contact request flow, and `ResetViewsAction` calls it after hiding loading. `showSetupScreen` clears and shows `PrivacyPoliciesFragment`. `RegisterEmailPresenter` and the privacy button in `EmailFragment` both call it. I'm renaming them to `closeContactRequest` and `showPrivacyPolicies` and keeping their bodies as they are. The work is the rename plus two swaps in the impl, not a new set of screens.

`showForgotPasswordScreen` is declared in both `SignInNavigator` and `ContactRequestNavigator`, and the impl satisfies both with one override. Both interfaces therefore have to change together, or the impl won't compile. In the same pass I'm swapping the impl's `FingerprintNavigator` for `PasswordNavigator` and `navigateToLauncher` for `navigateToRouteSetup` in `dismissNavigator`. Other implementers and callers of these interfaces probably exist and still need checking. A test should confirm that the contact-request reset still ends on the success view, and that the privacy button still opens the policies.